The tournament delete flow in TournamentScreen names the ID it passes around `federationId` in one method and `friendId` in the next two. Those names look copied from other screens, and they make it hard to tell what is being deleted or to trust that the right ID reaches the delete request. The parameters should consistently say they carry a tournament ID, so the code reads correctly. The confirm dialog, progress dialog and request must behave exactly as they do now.

Right now `deleteAction` takes a string called `federationId` and shows a Yes/No dialog. On Yes it calls `deleteAction1`, which calls the same value `friendId`. `deleteAction1` shows a cancelable "Please wait...." progress dialog, stops ongoing internet activity, and hands the value to `deleteRequest`. There it is still `friendId`, and it is appended to the `delete_tournament` URL. The value is always a tournament ID. The names are probably left over from copying this code from other screens. They mislead anyone reading it, and they could hide a real mix-up of IDs.

I'm renaming all three parameters to `tournamentId`, including the final parameter captured by the dialog's anonymous click listener and by the background thread, and updating each use. I'm not changing method names, signatures or the order of calls. The rename is local to these parameters, so callers don't need changes. Because the parameters stay `final` where they were, the anonymous classes still compile.

I notice that the request URL repeats `del_id=`, with an empty `del_id=` followed by `del_id=` plus the ID. I'm leaving the URL text exactly as it is, because this is a naming cleanup and changing what goes to the server is a separate question that needs its own look. A test only needs to confirm that deleting a tournament still sends the same request with the same ID as before, and that the confirm and progress dialogs behave as they do now.